UI tests across the suite repeat the same long anonymous BooleanSupplier boilerplate to wait for a text to appear on screen or for an activity to come to the top. This boilerplate is noisy and hard to read. Tests should state these waits in one short, readable call.

In KRoomSteps, openLive waits for "Rock Night" by handing host.waitFor an anonymous BooleanSupplier that checks texts(host.screen()). enterRoom does the same to wait until host.top() is a KRoomWrapperActivity, and wraps that wait in assertTrue. The same two shapes repeat through RadioLiveTest, Kroom2Steps, RadioHostTest, WorkMenuTest, UserSpaceTest and FollowTest. So I'm giving AppHost two helpers, waitText(text, ms) and waitTop(activityClass, ms), that return the same boolean as waitFor. That way every assertTrue wrapper, and every call that ignores the result, keeps its meaning and its timeout.

waitTop has to keep the instanceof test and not become an exact class match. waitText should probably read AppHost.texts(host.screen()) just as the current code does. I'm leaving waitFor in place for the odd conditions, such as a specific view's texts or backend state. Once this file has no other use for it, the java.util.function.BooleanSupplier import here goes. No new tests are needed, because the existing UI tests already exercise both helpers.